Only some test classes clear FileProvider's static cache of root folders before each test. FeedsTest borrows VideoScreenTest's clearing step, and any other test class that shares files through FileProvider gets stale folders left from the JVM's first test. Every Robolectric test class should start with a clean FileProvider cache without having to remember to do it.

Today VideoScreenTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's private static sCache map and clears it. The cache keeps the root folders from the first test run in the JVM, while each test gets new folders, so file URIs would otherwise resolve against stale directories. FeedsTest reaches the same reset by creating a VideoScreenTest instance in its own @Before and calling the method on it. That is an awkward coupling between test classes, and any new test class that uses FileProvider has to repeat it.

Both classes already extend AppTest, so I am moving the @Before method there and deleting the copies in VideoScreenTest and FeedsTest, along with the imports they no longer need: Before, Field and Map. AppTest gains the FileProvider, Before, Field and Map imports. Since JUnit runs superclass @Before methods first, every subclass now gets the reset before its own setup. The reflection on the field name sCache still ties the tests to the support library's internals, which I accept as before. A check worth keeping is that the FileProvider-dependent tests in both classes still pass when run together in one JVM, in either order.